When the nearest-location lookup fails with a platform error that carries no error code, the app crashes instead of telling the user what went wrong. A missing errorCode should behave like any unrecognised code and show the platform's title and message. The three DDEL codes should still bring up the retry dialog.

In onPlatformError, NearestLocationCallback first hides the progress indicator and tracks the CTA action, passing errorCode straight through. It then calls basicResponse.errorCode.equals(...) against "DDEL-3006", "DDEL-3001" and "DDEL-3000". When errorCode is null, that first call throws. The existing comment even says so. The user is left with the progress hidden and the event tracked, but no dialog, because the exception ends the handler.

The fix is to turn each comparison around and call equals on the constant literal. A null code then simply fails all three checks and falls into the showError branch. I prefer this over an explicit null guard because the same literal-first form is being used in the favourites task and the store-closed handler, so all three stay consistent. I'll update the comment to describe the null behaviour. A test should check that a null errorCode calls showError with the title and messageBody, and that each DDEL code still calls showLocationErrorDialog.